The shared toast helper's API has moved on: chaining a message on it now uses a differently named setter than the one the app calls today. Probably the old name is gone, so every screen still calling it (wallet withdrawal, login, search, resume, comments and others) would fail to compile or stop showing its prompts. All callers should use the current setter, with the same message text, order and behaviour as before.

In the withdrawal screen's submit handler, the checks run in a fixed order. An empty idCard asks for real-name verification first. Then a payType of -1, an empty trimmed amount, an amount that fails Double.parseDouble, a value below 10 and a value above 20000 each show their own toast through ToastUtils.getInstance().setMessage(...).show() and return. The only thing that needs to change is the setter name on that chain. The strings, the order of checks, the returns and the assignment to withdrawAmount all stay as they are. I would rather move every caller to the setter the utility now exposes than add a setMessage alias back into ToastUtils. An alias would leave two names for one thing and invite them to drift apart.

The same call appears in many other places. These include Kotlin code in AgentWorkListFragment and a fully qualified com.torrerel.commonbase.util.ToastUtils reference in FileUploader. Both are easy to miss with a plain import-based search, so I still need to search the whole project for remaining setMessage uses on this utility. A test should check that each withdrawal path still shows its exact text. It should also cover the edges: an unverified user gets the verification toast before any amount check, "50." parses as 50, 9.99 and 20000.01 are rejected, and 10 and 20000 pass.